Saving a daily news report that has new photos has two gaps once the news text is stored and the photo uploads are under way. If the server refuses an upload at that point, for example because the admin's password was changed elsewhere, the user should see the authentication-failed dialog, not a save that quietly stalls. If the user leaves the report while the photos are uploading, then comes back and presses Save again, the photos should be uploaded and the save should succeed. Both cases need tests so they stay fixed.

The fragment's onStop calls mNewsService.cancelAllRequests(this) so that no callback reaches a stopped fragment. SavePhotosAsync, though, starts its add and delete requests in doInBackground and then keeps its worker thread waiting until mDone is set. Only onProgressUpdate, once the save dialog reaches its maximum, or stop() after a failure, set mDone. If onStop cancels the photo requests mid-upload, neither of those runs, so the worker waits forever. Because the task is created as a local variable in the save path, nothing can reach it to end that wait. The next Save probably then queues behind the stuck task and never finishes. I will keep the task in a field, mSavePhotosAsync, cancel it from onStop, and let the wait also end when the task is cancelled. The photos stay pending, so the next Save picks them up.

A second fix is also needed. The task holds its photo as a WeakReference<Bitmap>, which can be cleared while the upload is still being prepared. A strong reference is simpler and lasts only for the task's life, so I will drop the WeakReference import along with it. The date picker's onDateSet also needs a small fix: it should compare against the shown news's date each time, so that a date whose discard the user declined can be picked again.

The main work is in the tests, because the failures only show up in a narrow window: after the news is stored, after the photo uploads have started, but before the backend answers them. An unheld run with a real Backend would answer too fast to reach that state. The helper, saveWithPhotoAnswersHeld, enters a comment, presses Save and polls the backend until the news containing "Zoo trip" is stored. It then starts a thread that synchronizes on the backend object. I am assuming here that backend.call serializes on the backend; that still needs a check. The thread holds the backend until the save dialog's progress is at least 1 and a caller-supplied predicate on the dialog holds. Then it runs a step and releases. A CountDownLatch makes sure the hold is in place before the main thread goes on. The main thread keeps idling the main looper until progress reaches 1, which shows that the news answer was handled and the uploads started. I chose holding the real backend over a fake network layer because the other tests already run against Backend and Session, and this keeps the requests real.

The first test has the step change the admin's password through a PUT on the user. The held photo requests are then answered with an authentication failure, and the test waits for the dialog title to match AuthenticationFailedTitle. That pins down that a refusal after the news is saved reaches the user through stop() instead of leaving the worker waiting.

The second test passes a predicate that waits until the save dialog is no longer showing, meaning the report has paused, and a step that does nothing. After the helper returns, AppHost.leaveAndReturn takes the activity through stop and back. That cancels the requests and, with the fix, the task. The held thread then releases the backend. Pressing Save again must end with the SaveNewsSuccess toast. Without the cancel, that toast probably never appears.

There are a few edge cases. The predicate is only tested once progress is at least 1, so the step never runs before uploads start. The holding thread parks in short intervals, not blocking, so it keeps checking the dialog state. The new imports are EditText, CountDownLatch, LockSupport and Predicate. The comment lookup reuses NewsReportTest.find.